In the district editor, searching for a community and picking one from the results has a side effect. The picked community is written straight into the element's saved community value before the user has confirmed anything. The spinner re-selection that follows the pick relies on that stored value to avoid clearing the field. The user's in-progress search choice should stay separate from the element's saved data, and choosing a community by search should still show and keep that community once the region and district spinners settle.

When a search result comes back, the handler sets changeDistrict to false and calls mElement.setCommunity(entity.getCommunity()). Then it rebuilds the spinners through dealWithSelection and initSpinner. The changeDistrict flag only suppresses the first region-spinner event. The district spinner's own selection then sets the region spinner again, and that second event goes through the normal handler. In the position 0 and position 1 branches, when mElement.getCount() is 1, the handler keeps the field only if communities has exactly one entry and mElement.getCommunity() contains that entry. Otherwise it resets et_community to "请选择". So the only reason the picked community survives is that it was pushed into the element, which mutates saved data as a workaround for spinner event ordering.

I'd rather hold the picked value in a private field, pickedCommunity, on the view and set it in the search-result handler instead of calling setCommunity. Both single-community checks then keep the field when the lone community either is contained in the element's saved community or equals pickedCommunity. I use equals there because the picked value is a single community string, whereas the saved value is tested with contains. Putting equals on communities.get(0) also copes with pickedCommunity being null. Getting the operator grouping right matters: the null check and contains must bind together inside the parentheses, OR'd with the picked match, and only then AND'd with the size test.

The field is never cleared, so a stale picked community could later preserve a field for a region that contains only that community. That probably needs a look, though it only affects matching single-community regions. Tests should cover three cases. First, a search pick followed by the double spinner events leaves et_community showing the pick. Second, the element's saved community is unchanged by the pick. Third, switching to an unrelated single-community region still resets the field to "请选择".